The database tests for refusing a mismatched existing schema do not cover two likely cases: a recordings table with an extra index, and a `folderId` column that is a foreign key to folders. Both should be refused like other recordings-table mismatches, and tests should prove it.

The test keeps a table of cases. Each case pairs the SQL that builds an older database with the start of the expected error text. For each case it writes a file named "old" plus the case index and opens it. The existing cases show that a wrong recordings definition is reported against `recordings(fr.sydetia.echo.data.RecordingEntity)`. A wrong folders definition is reported against the folders entity. What the table lacks are differences that sit beside the columns rather than in them. These are an index such as `by_title` on `title`, and a `REFERENCES folders (id)` clause on `folderId`. Both should fail as a recordings-table mismatch, with the same expected prefix.

I build both cases from `goodRecordings`, so that only the one difference changes. I append the index as a second statement, the same way the folders case does. I make the foreign key by replacing the text "`folderId` INTEGER,". That replace is fragile. If the exact text is not in `goodRecordings`, the SQL stays unchanged, the database is valid, and the case fails. That failure is a useful guard. I still need to check whether the schema check already compares indices and foreign keys. If it does not, the validation itself has to change too, so that these cases fail on opening.